Every read of a LocalDb setting across the app is preceded by a bare SessionState.getPreferences() call whose result is thrown away. This clutters the code and suggests a dependency that may not exist. The noise should go, with the setting reads behaving exactly as they do now.

In VersionUpdatePage, both the setup code and the later comparison call SessionState.getPreferences() on a line of its own. The value is never used. The next line then reads setting 12 through the static LocalDb.getSetting, which needs no instance. The same pattern appears in many classes, including WatchList, LocalDb.trimMessages, PushService and DownFileService. I am treating these as dead statements. I still need to confirm that getPreferences has no side effect that LocalDb relies on, such as lazy initialization. If it does, removing the calls changes behaviour.

I am only removing the discarded calls. Calls whose result is used stay as they are: the null check in CommunicationView and the setSetting(31, …) calls in AutoRegister and AutoRegisterCallback. Where SessionState is no longer referenced, as in this file, ContentView and SalesCenterCategoryView, I also drop its import. A test should pin down that curVer still comes from setting 12 and that the compareTo result against latestVersion is unchanged.